The create-page composables in FlowLauncher (the sheet, the picker column, the section title row and the main creation column) do not compile. The theme colors read from LocalDimens are cast to a type that no longer matches what that composition local holds, and the heading and secondary text colors are read under field names that type does not have. The node constructor and setter holders from DefaultHolders are stored in locals of wrapper types that do not fit them. The file should build again and keep the same composition behaviour: the same groups, node creation, setter order and text colors.

FlowLauncher builds its layout by hand against the composer. Each composable starts a node, calls createNode with DefaultHolders.constructor only while inserting and useNode otherwise, then runs the setters (eventHandler, layoutHelper, gestureDetector, clipboardHandler, stateReader) in a fixed order through ComposeEmitter. It also reads the theme through composer.consume(LocalDimens.key) and casts the result to ThemeColors, then pulls colors.textHeading and colors.textSecondary for the Text calls. Every one of those typed locals is now where compilation fails.

The holders in DefaultHolders are probably plain Kotlin function types. Other files already take DefaultHolders.gestureDetector as Function2 and DefaultHolders.clipboardHandler as Function1 and compile, and ComposeEmitter.set, setInt and init take those values directly. So the locals typed as ComposeKey, EventHandlerSetter, LayoutHelperSetter, GestureDetectorSetter, ClipboardHandlerSetter and StateReaderSetter are the wrong types. I will declare the constructor as Function0, the clipboard handler as Function1, and the event handler, layout helper, gesture detector and state reader as kotlin.jvm.functions.Function2. The theme object consumed from LocalDimens is ThemeColors2, and on it the heading color is headingColor and the secondary text color is secondaryText. I still need to confirm those two field names against ThemeColors2 itself and not just trust the call sites.

I could instead keep the wrapper types and add adapters, or make DefaultHolders expose the named types. That would change shared code that several other files already use with raw function types. Those files are being moved to Function0 and Function2 in the same pass, so the named types would be the odd ones out. Retyping the locals is the smallest change and adds no indirection on a hot composition path. The cast on LocalDimens stays a cast, but to the type that is really stored there. If the cast were left at ThemeColors it would fail at runtime once it compiled.

Nothing in the control flow should move. The shouldExecute guards keep their masks: 147 against 146 in the sheet, and 19 against 18 in the title row. The replaceable group keys for the optional and non-optional branches (-875785780 and -875573089) stay as they are. The insert-or-reuse branch and the setter order also stay unchanged, as do the endNode calls, including the one inside the optional branch. The Text calls keep their default masks (131066, 131064) and their flags. Only the color argument's source field changes name. The color value has to be the same token as before, or the heading and body text would change color quietly.

The same theme read shows up in four places: the sheet, the picker column, the title row and the main creation composable around the GalleryViewModel. I have to catch every consume of LocalDimens.key. The title row and the prompt header each use both heading and secondary colors, and the page title goes through a local titleColor, so I need to catch that one too. Sibling files such as ShareEventsKt, WebBrowserKt and AppHelper need the same kind of alignment of their holder and density types, so they will be fixed alongside.

The first check is that the module compiles. After that, a UI test of the create page should confirm the sheet, the title row and the optional label render as before. It should confirm that toggling optional swaps the label without breaking recomposition, and that the title and secondary text use the expected theme colors. A recomposition test that keeps the inputs stable should show the skip paths still skip.